When a past-performances product is opened and no product URL comes back, the screen stays in its loading state indefinitely with no feedback. Loading should end and the usual past-performances error message should be shown, so the user knows the product could not be opened.

Right now the view model builds `urlPair` from the lookup for the product, track type, race date and BRIS code, falling back to a pair of empty strings. If the first element is non-blank, it updates `_pastPerformanceState` with `loading = false`, `showLogin = false`, `showProduct = true` and the URL. If the first element is blank, nothing happens. So when the lookup returns null or an empty URL, whatever loading flag was set earlier stays set, and the UI probably keeps its spinner forever. The comment above the check even says the state is left as it is.

I'll add an else branch that sets `loading = false` and fills `pPProductError` with an `EcommProductError`, using a descriptive exception and `R.string.past_performances_error_message`. That reuses the error shape and message the screen probably already renders for other failures, so no new UI is needed. I'll also update the comment. A test should feed a null or blank URL and assert that loading is false, the error is set, and `showProduct` is not turned on.